The picture-composing activity hard-codes its picture sizes as bare numbers, 535 and 400, repeated across the scaling step and the rotation step of both the portrait and landscape layouts. It also compares the platform version against a raw 11. Anyone adjusting the picture size has to find and change every occurrence in step, and a missed one would make scaled and rotated sizes disagree. I want these sizes and version checks to read by meaning, with each size defined once. The rendered output must not change at all. This matches the same cleanup happening in other activities.

Right now the activity scales the source picture with Bitmap.createScaledBitmap. For cases 0 and 2 it targets 535 by 400, and for cases 1 and 3 it targets 400 by 535. Later, each layout rotates two bitmaps with Bitmap.createBitmap using a source rectangle of the same literal size. The portrait path uses 400 by 535 with a 5.4 degree turn for the second picture. The landscape path uses 535 by 400 with turns of -6.6 and 5.3 degrees. Both layout paths then read the display width and force windowWidth to 480 when Build.VERSION.SDK_INT is at least 11.

The numbers are not independent. The rectangle passed to createBitmap has to fit inside the bitmap it cuts from, which is probably the scaled one. So the crop size and the scale size are really one fact written in several places. If someone changes 535 in the scaling switch but not in a rotation call, createBitmap would likely throw because the region runs past the source bounds. Or it would silently crop. The literal 11 is the same kind of problem: it only means Honeycomb to someone who remembers the table.

I plan to declare two constants in the class, PICTURE_LONG_SIDE as 535 and PICTURE_SHORT_SIDE as 400. I will use them wherever the picture size appears, swapping their order for portrait versus landscape exactly as the literals do now. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays the same. I considered using getWidth() and getHeight() from the bitmaps in the rotation calls instead. That would change behavior if a bitmap ever arrives at a different size, and this should be a pure renaming. The long/short naming also fits better than width/height, because the orientation swaps which side is which.

I am deliberately leaving the draw offsets such as 25 and 27, the rotation angles, and the fixed 480 width as they are. They describe where things sit on the particular background art, not the picture size. Folding them into the new constants would imply a link that does not exist. The other activities get the same treatment, using View.GONE, Toast.LENGTH_SHORT, RESULT_OK, Intent.ACTION_VIEW and VERSION_CODES.M. None of that touches this file, but the Honeycomb check here follows the same convention.

A test should show the output is byte-for-byte the same as before. For each orientation case, the scaled bitmap should still be 535 by 400 or 400 by 535. The rotated bitmaps' bounding sizes should match what the old literals produced for each angle. The composited result should be identical for the same input and background. The windowWidth override should still apply from API 11 upward and not below. I would also check once that the constants are declared where both layout methods can see them.